When a player logs into the game with the device's location turned off, the login goes straight from the role's base info to the data load, as it does with location on. The player is never told that the game relies on GPS, and no position search is set up for them. What is wanted is that, with location off, the login stops after the base info has arrived and shows the GPS explanation dialog ("本游戏需要GPS支持…"). Confirming that dialog should then carry on to the data load. With location on, the login should go on without any dialog, as it does today.

Today the sync handler's case 15, the getMyUserBaseInfo reply, calls saveBase.createScene(3, 0, true) on any non-negative response type. The login scene (kind 14) moves on to the data load regardless of the device's location state. The GPS explanation exists as a scene action (action 3), and its handler starts the position search and moves the save to state 3. The reply handler never routes to it, so a player with location off skips both the explanation and the search.

My plan is to check LocationHelper.isLocationReady() in that branch before createScene. When it is false, I set scene.userFlags = 3 and break. The scene then shows the GPS dialog, and the dialog's own handler takes over the move to state 3. I prefer this to deciding at sync time or adding a separate state. The reply is where the base info is known to be loaded, and the action 3 handler already does the follow-up work. Negative response types keep their current path. I still need to confirm that userFlags = 3 really drives action 3 from inside the login scene.

The tests should fix both branches. In the existing location-on test, after untilKind(3), no dialog should be open, so that case stays a straight run to the data load. A new test turns the GPS provider off through the Robolectric LocationManager shadow before picking the server. It waits for a dialog, then checks several things: the scene is still kind 14, getMyUserBaseInfo was called exactly once, and the text starts with "本游戏需要GPS支持". It then taps the dialog's OK and expects kind 3, which shows that the dialog, not the reply handler, finishes the login.